The printer service and the classes it uses are hard to read and maintain because many calls go through members with meaningless numbered names. In the service-version lookup, the event-queue calls, port acquisition, image and barcode encoding, and the configuration-key lookups, you cannot tell what is called without opening each helper. Two overloads that share a name but do unrelated things make mistakes easy. These members should have descriptive names, updated everywhere they are used, including the cash drawer service and the port device. Runtime behaviour and the configuration key strings must not change.

Today the printer service reads its configuration, builds its version strings, opens its port and encodes images and barcodes through helpers whose members are named cum001, cum002 and so on. The configuration keys are the clearest case. Each try block in the entry-reading routine does getPropertyValue(PrinterInfo.cumNNN), and only the Settings table shows that cum009 means "CPollingTime" or cum016 means "EthIpAddress". The same goes for Version (code, suffix, UnifiedPOS string), the event queue (a full clear in release and an error purge in clearOutputEvent), and DeviceRegistry, where cum001().cum001(...) is really "get the instance, then acquire a port".

The overloads are the real hazard. Settings has both a static method cum001(String) that maps "0" to "3" onto a port-type index and a static field cum001 holding "LogOutput". BarcodeParser.cum001 returns the barcode dimension when given the supported-symbology string, and it returns a ScaleFactors object when given only the symbology. The bitmap converter's cum001 and cum002 are the normal encoder and the page-mode encoder. The page-mode one runs when pmodeInfo.cum008 is set. It is easy to call the wrong one.

I am renaming these at their definitions and at every call site. The method becomes toSettingIndex and the key fields become logOutput, logPath, cPortType, comPort, usbId, ethIpAddress and so on. The model keys become PRINTER_MODEL_KEY and PRINTER_SUB_MODEL_KEY. Version gets getVersionCode, getSuffix and getVersionString. The queue gets clear and removeLocus1Errors. The registry gets getInstance and acquire. The encoders become encodeImage and encodeImageDefault. BarcodeParser splits into checkSymbology and getScale. ImageUtils.fillTransparent and Barcode2DRenderer.render finish the set. I could have only added comments at the call sites, but that leaves the field/method collision in Settings and the same-name barcode overloads in place. Renaming removes the ambiguity for the compiler and the reader alike.

I am keeping the scope narrow. The logging helper cuc008.cum003, Conversions.cum001, cPrinterFunctions, the page-mode flag and the ScaleFactors fields keep their current names for now. Renaming everything at once would bury the meaningful changes. The string values of the keys must stay exactly the same, because they are the names the JPOS entries actually contain. Only the Java identifiers change. Settings.toSettingIndex keeps its logic: it lowercases the input and returns 0xFF for anything unrecognised. A missing numeric property still throws inside the existing catch blocks, as before. PrinterInfo probably inherits or mirrors the Settings fields, so I need to check that both the inherited keys and its own model keys are renamed consistently.

Other callers have to follow: CashDrawerService (its version methods, the PinPulseConstants keys and the PrinterInfo keys) and PortDevice's port-type branches. A search for each old name across the project should find the remaining users, and any leftover will be a compile error rather than a silent change, which is reassuring.

For tests, I want the build to pass with no references to the old names. I also want checks that each key field still holds its original string, for example cPollingTime equals "CPollingTime" and usbId equals "UsbID". Settings.toSettingIndex should map "0" to "3" to themselves and an empty string to 255. The statistics output should still contain the same UnifiedPOSVersion text, and getDeviceServiceVersion should return the same code as before. A barcode test should confirm that checkSymbology and getScale return what the two old overloads returned.